The test for Window > Analytics > History does not test the menu users actually use. It builds a separate HistoryAction, takes its menu presenter, and calls the popup listener methods by hand with null. So nothing checks that the History entry in the real menu bar fills with the session's history files when opened and empties when closed. Nothing checks either that the entry is disabled when the session's history folder is missing. The test should open the real menu the way a user does and confirm both the listing and the enabled/disabled state, so wiring regressions are caught.

At the moment, the Window-menu test walks `Main.menuBar()` with an inline nested loop to find the Analytics submenu. It checks the item texts and clicks through the entries. The end-to-end test then checks the recorded `--save` and `--whatisnew` calls and covers History on its own. It does `new HistoryAction()`, casts `getMenuPresenter()` to a JMenu, and calls `popupMenuWillBecomeVisible(null)` and `popupMenuWillBecomeInvisible(null)` directly. It asserts that the menu lists "run1.tar" and is then empty. That proves the listener logic works on an instance the test made itself. It does not prove that the History item placed in the menu bar is wired to that logic, or that Swing's own popup events reach it.

I want the History check to go through the real menu. I'll put `Main.menuBar()` into a JFrame, pack it and show it, because a JMenu only opens its popup and fires popup events once it is displayable. Next I find History under Window > Analytics and call `doClick()` on it, which opens it like a user selection would. With it open, I assert that it is enabled and lists "run1.tar". Then `MenuSelectionManager.defaultManager().clearSelectedPath()` closes the menu path, and the item should have no components left. I also check the other state. I move `w/app.analyze/history` aside, open the Analytics menu again with `doClick()`, and assert that History is now disabled. Presumably the enabled state is refreshed when its parent menu opens, but I still need to confirm where production code computes it. The folder goes back to its place in a finally block, so a failed assertion cannot leave the shared test directory broken for later tests. The frame is disposed once the second check is done.

The walk that finds Analytics is now needed three times. I'll pull it out into a small static helper, `analytics(JMenuBar)`, that returns the Window > Analytics JMenu or null. The first test then becomes one call, and the new code can look it up on `frame.getJMenuBar()`. Returning early on the first match is fine because only one such submenu should exist.

The History lookup runs inside `invokeAndWait`, and the second EDT block needs the same item, so a one-element JMenu array carries it from one block to the other. All menu work and assertions stay on the EDT. Any assertion failure comes back wrapped from `invokeAndWait` and still fails the test. The file move happens between the two EDT blocks, off the EDT, so the filesystem change is finished before the menu is opened again.

Imports need adjusting too. `HistoryAction` is no longer used and goes. `JFrame` and `MenuSelectionManager` come in. The test now shows a real frame, so it needs a non-headless environment. I should check that the test setup already allows that, since `Main.menuBar()` and the clicks elsewhere in the file may already assume it.

What the test pins down is this. The History item inside the real Window > Analytics menu is enabled while the session's history folder exists. It lists that folder's contents ("run1.tar") only while open and clears them when the selection path is cleared. It turns disabled when the folder is absent. This replaces coverage that only held for a detached action instance.